During secondary takeover, a controller whose secondary answers the authenticate call but reports a different model than the one configured is refused. The refusal is logged under z9.drivers.spcore.Z9OpenDriver with a message containing "Expected DevMod". That message probably includes the secondary's response, session token and all. The token should appear masked as "********" in that log line, and the refused controller must not go on to read anything. The existing takeover of the matching controller must keep working. The password kept on file must stay as it is.

The takeover test currently covers a single controller. Its stubbed secondary answers /authenticate and /dbMetadata/list, the test waits for both requests, and it checks that the stored password is still PW. The refusal branch has no test. In that branch the secondary is reached and authenticates, but the model it reports differs from the controller's DevMod. The refusal log line probably includes the authenticate reply with the token in plain text. I'm masking sessionToken in that message so the line still shows what the secondary answered, without the token.

To test this, I add a second controller on the same secondary port with a different model, IO_CONTROLLER_Z9_SPCORE_ZK_C5, and a different MAC. Takeover is turned on for both controllers in one session. The stub then sees two /authenticate calls, but only the matching controller should reach /dbMetadata/list with tok-1. Both takeovers run concurrently, so the order of requests isn't fixed. I wait until there are at least three requests, drain the executor_Takeover executor, and compare the requests after sorting them. That sorted list also shows the refused controller stopped after authenticating.

To read the log I need the appender setup that SpCoreDriverConnectionTest builds by hand for SpCoreEmbedded. Instead of copying it, I move it into a captureLog helper in SpCoreDriverTestSupport. The helper returns an AutoCloseable that removes the appender and restores the previous level. The connection test then switches to the helper in its try-with-resources. The capture wraps driver start and the executor drain. That way the refusal is logged before the assertion, and the appender is removed even if a wait times out.

The test should find the first message containing "Expected DevMod". It should assert that the message contains "sessionToken":"********" and does not contain tok-1. Checking both matters: the masked form proves the reply is still logged, and the absence of tok-1 proves no other part of the message leaks the token. Finding the message with orElseThrow also fails the test if the refusal is never logged.